The hub registration record stores the hub's number, home Wi-Fi SSID, password and display name in fields called author, date, comment and path. Anyone reading or changing the Wi-Fi hub setup is misled. The names should say what the fields actually hold.

When a hub is registered, MyRemoconActivity builds a DeviceInfo keyed by hubId. It calls setAuthor with ConnectionManager2.savedName, setDate with savedSsid, setComment with savedPassword and setPath with savedAddress. NoticeDialog fills savedName with the 4-digit hub number and savedAddress with the name the user types. So both the DeviceInfo accessors and the ConnectionManager2 statics hide their meaning. I plan to rename rather than add wrapper getters, so each value has one name. DeviceInfo gets hubNumber, homeSsid, password and hubName. The statics become savedHubNumber and savedHubName.

This is a rename only. The device list reader in ConnectionManager2 must keep the same field order: name, number, SSID, password, hub name. That way saved lists still load. Every caller has to change as well: getDeviceLabel, NoticeDialog (including its direct access to the hubNumber field), and WifiTest. The round-trip test should confirm that saved registrations still come back as "1234", "HomeNet", the password and "Living", in that order.